The eraser screen cannot tell whether the landscape being edited has changes that are not saved yet. Because of this, leaving the screen cannot warn about losing work or offer to save. The view model should know when an unsaved edit exists, and that knowledge should go away once a save succeeds.

Right now EraserViewModel follows only whether a save is running. isSaving is derived from saveTask, and when the save group finishes, saveLandscape clears saveTask, sets savingEvent to false, reports an error if the save failed, and calls onSaveResult. Nothing records whether the landscape holds an edit that hasn't been saved, so the UI has nothing to check before it lets the user leave. I'll add a plain public var isDirty, defaulting to false. It must be writable from outside, since the places that edit the landscape (erase strokes, undo, and so on) probably live in the fragment or the view and will set it there. Those call sites still need to be checked and wired up.

On save completion, isDirty goes back to false only when group.isSuccess(). A failed save keeps the edit marked as unsaved and still raises the error. A test should cover both outcomes: success clears the flag and failure leaves it set.